The generated-style data binding classes for several screens, including the job offer separation card, refer to view ids through a nested `R.ViewIds` class. They also import `BindingTags` from packages that disagree with each other (`bindingtags`, `res`). Ids should be referenced the standard Android way, through `R.id`. The tag class should come from one consistent package. This matters because these references probably don't resolve against the app's resource class, which would stop the module compiling. Every view must still land in the same binding slot as before, so the screens behave exactly as they do now.

In this class's static initializer, `SPARSE_VIEW_IDS` is filled with one entry per view. Each entry pairs a resource id with a binding slot, and the slots run from 12 to 41. Every entry except one reads its id from `R.ViewIds`. The exception is slot 25, which already uses `butterknife.R.id.title`. A comment requires the slots to stay gapless from 12 to 41, to stay clear of the include slots 2 to 11, and to stay below the 42 passed to `mapBindings`. The binding later resolves each view from the root by id, so the id side of each pair has to be the real view id from the app's resources.

Android's generated resource class puts view ids in the nested `id` class, not in a class called `ViewIds`. So `R.ViewIds.card_view` and its siblings probably don't compile against the app's `R`. If they somehow do, they point somewhere nobody expects. The slot-25 entry already uses the normal `R.id` form, which suggests the rest should match it. I'll treat `R.id` as the only correct spelling.

The fix is to rename the namespace on every entry and leave everything else alone. Each name stays, and each slot number stays paired with the same view. A few names look inconsistent with each other: `content_salary` sits beside `contents_location` and `contents_company`, and `description` and `title` are bare. I'm not going to "tidy" these, because they have to match the layout XML exactly, and renaming one would silently break a lookup. The butterknife entry at 25 also keeps its library `R`. It comes from another package and has to stay qualified that way.

The same `R.ViewIds` pattern repeats in the other binding classes. I'll update those too:
- `SimilarJobsHeaderBinding`, `PushDialogBinding`, `SeparationFinishBinding`, `CorpJobOfferAllBinding`, `MatchingMessageBinding`, `JobOfferFilterBinding3`, `ToolbarBinding`, `TagCheckItemBinding`, `WebViewProfileBindingImpl`, `ScoutInformationBinding`, `InterviewRegisterBinding` and `JobOfferListBinding3`.
- Several of them import `BindingTags` from `bindingtags` or `res`. I'll point them all at the single `tags.BindingTags`, assuming that is where the class lives; that still needs a check.
- `TagCheckItemBinding` uses `butterknife.R.id_2.text`, which should become `butterknife.R.id.text`. Its comment promises slot 3 for the TextView, and that must hold.

Other oddities, like the `androidx.databinding.d_2` parameter type in `WebViewProfileBindingImpl`, are unclear. They deserve a separate look rather than folding into this rename.

Some edge cases need care. `JobOfferFilterBinding3` writes through two aliases of the same array, `ids` and `viewsWithIds`. Both writes must still happen, with slots 1 and 2 kept. `JobOfferListBinding3` deliberately leaves slots 1 and 3 unmapped, and `android.R.id.list` stays at slot 6. `InterviewRegisterBinding` skips slot 4, and that gap should remain. `ScoutInformationBinding` needs its six slots to stay distinct. In every file, only the qualifier in front of the id name should change. I also want to confirm no file defines a local `ViewIds` that other code still depends on. Other files outside this set may change too, and I'll search the whole project for any remaining `R.ViewIds` references.

For testing, the first bar is that the module compiles. Beyond that, a useful test inflates each affected layout through its binding and checks that every bound field is non-null and has the expected type. For this class that means checking, for example, that slot 12 is the card view and slot 41 is `navigation_right`. A second check should assert the mapping table's size and its slot range of 12 to 41, so a later edit can't introduce a gap or an overlap with the include slots unnoticed.